When the welfare page is rotated while the bind-phone dialog is open, the page is rebuilt and the dialog comes back without its message. Its text, and the bind button that depends on it, should survive recreation. It should still ask the user to bind a phone.

Today BindPhoneDialogFragment sets its `content` only when the welfare page creates it. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. `content` is then empty, so the dialog's text view shows nothing. The bind button's branch also reads `content`, so it probably takes the wrong path. The fix is to write `content` into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. I do that in onCreate after setStyle, so both the view and the click branch see the restored value. Moving the text into arguments would also work, but every call site would then need to change. Keeping the state in the fragment itself is the smaller step.

In WelfareTest, the test already opens the dialog. Instead of finishing the activity there, I recreate it through the host. Then I look the dialog up by its "BindPhoneDialogFragment" tag and check that its tv_content equals the activity_welfare_go_bind_phone string. After that I finish the recreated activity and carry on to the homepage as before.